The font helpers in the compose package are functions, so every call site in this screen, in both CookWithIngredientsScreen and IngredientInput, writes a call like getFontPoppinsMedium() just to get a Poppins font family. These should be exposed as plain shared values that screens read directly. That makes font access consistent across the UI and avoids building a new family at each use.

Right now this screen imports getFontPoppinsMedium and getFontPoppinsRegular from com.taltetor.gui.compose. CookWithIngredientsScreen calls them for the title and subtitle Text, and IngredientInput calls the regular one for the index label. Each call probably builds a FontFamily on the spot, so every recomposition or every screen makes its own instance. Turning these into top-level values, fontPoppinsMedium and fontPoppinsRegular, gives one shared family per weight. Call sites then read them like constants. I'm choosing top-level vals over remember inside each composable because a font family doesn't depend on composition state, and a single definition keeps every screen in step.

In this file the change is mechanical. I swap the two imports and replace the three getter calls with the property reads. I'll keep the local names fontFamilyPoppinsMedium and regularPoppinsRegular so the Text arguments below them stay as they are. The definitions in the compose package also have to change. Every other screen that still imports the getFont… functions must be updated the same way, or the build breaks, so I need to search the project for remaining call sites. If the old getters read anything from a Composable context, such as resources, a plain val won't be able to do that. I still need to check this. A quick compile and a visual check that titles and labels still render in Poppins at the right weights cover it.